The data binding classes for screens with an included layout (PIN entry, beneficiary, OTP entry, transfer confirmation, currency and PIN) do not agree on their base types. They reach the include table through an unclear type in the androidx.recyclerview package with a method named y, and they import the binding base from several different packages. We want every such binding to use one binding base and one clearly named include-table type, so these classes read consistently and are easier to maintain.

Right now PinEntryBinding declares includedLayouts as androidx.recyclerview.widget.d_2. Its static block fills it with a call to y, passing the parent slot 1, the "pin_view" name, target slot 3 and the pin_view layout id. Its constructor hands that table to BindingBase.mapBindings from the databinding package, and the included pinView is held as a BindingBase so its containingBinding can be set. The sibling classes vary. ConfirmTransferBindingImpl uses bindingcore.BindingBase and viewutil.ViewHelper, and PinCurrencyBinding imports databinding.BaseDataBinding. A recyclerview type holding data-binding include metadata is misplaced, and y says nothing about what it does.

I mean to give every include-bearing binding the same two names: an IncludedLayouts type with a setIncludes method, and BaseBinding for mapBindings and the containingBinding link. I'll do the renaming across all these classes at once, not file by file, so none of them is left on the old types. In this file the databinding.BindingBase import goes away and the unqualified names resolve in the file's own package. The arguments stay as they are: 7 slots, include at parent 1 into slot 3, and the viewIdMap entries. The null check on pinView before setting containingBinding also stays. ConfirmTransferBindingImpl also needs its constructor restructured so the super call comes first through a delegating constructor. PinCurrencyBinding gains the same delegating constructor.

I still need to check that BaseBinding really defines mapBindings with this signature and a containingBinding field, and that the PinDialogBinding ancestry runs through it. A test should inflate the PIN entry layout and confirm that pinView is non-null with containingBinding pointing back at the outer binding, and that the views mapped by viewIdMap land in the expected slots.